The generated string resources for the Garmin screens no longer build. The `garmin_sync` accessor is declared by delegation, but the builder it points at does not exist, so the module fails to compile and the "garmin_sync" text cannot be resolved in any language. I want `Res.string.garmin_sync` to compile again and to resolve to the right translation for every locale that ships one (cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv, zh), with the base file as the fallback. Everything that depends on these resources is blocked until this works.

The file builds each string descriptor in a private function returning a `StringResource`, next to the existing `garmin_msg_delegate`, and the public accessors lazily delegate to those builders through function references. For `garmin_sync`, only the delegate is declared. The comment above it says the builder `garmin_sync_delegate` must exist for `::garmin_sync_delegate` to compile, and right now it does not exist. So the reference has nothing to resolve, the compile fails, and any screen that uses the sync label breaks with it.

I will add `garmin_sync_delegate` beside `garmin_msg_delegate`, in the same expression-bodied form, with a short doc comment naming the key. It returns a `StringResource` with id "string:garmin_sync", key "garmin_sync", and a set of `ResourceItem`s. Each item points into the per-locale `tr_strings.commonMain.cvr` file under the `com.raldevex.telsadex.resources.strings` package, plus an unqualified item for the base `values` file. I thought about removing the delegate declaration or pointing it at some other descriptor. Removing it would drop a key callers probably still use. Reusing another descriptor would show the wrong text. Writing the missing builder in the shape the rest of the file already uses keeps this accessor consistent with `garmin_msg` and the others.

This key has locale entries that several related builders elsewhere lack: nl, pl and sv are all present, while the location-share and elapsed-time builders cover only thirteen items. That is fine as long as those values folders really contain the string. The offsets and sizes must match the actual byte ranges in each `.cvr` file. A wrong offset does not fail the build. It just returns a neighbouring string or a garbled one at runtime, which is easy to miss. I still need to check the offsets against the packed files, especially the nl entry, whose offset is much lower than the others. The unqualified item must stay in the set so that any unlisted locale falls back to the base string.

Other generated resource files in the same package are getting the same kind of fix, with builders for `location_share_invite_start_sharing_button`, `location_share_all_good_title`, `elapsed_time` and `user_picker_add_members_title`. Those are separate keys, though. Nothing in this file depends on them beyond sharing the package and the `.cvr` files. I should confirm that no other delegate in this file points at a builder that is still missing.

A test should resolve `Res.string.garmin_sync` under each listed language qualifier and assert that the returned item uses that locale's path, offset and size. It should also cover a locale with no entry, such as one outside the list, and assert that it falls back to the unqualified base item. Reading the same accessor twice should return the same cached instance, which pins down the lazy delegation.